The mouse sensitivity slider in the PC gaming menu still reads and writes settings through the old state-tracking path. The rest of the menu (transparency slider, switches, input mode) now uses the session's setting loader. Sensitivity changes should be stored, saved and applied through that same source, so the menu keeps a single consistent view of the player's settings.

Right now, when the sensitivity bar is released, the listener gets the session with ActivityUtils.getSession and takes its StateTracker. It writes the progress into tracker.setting, saves the value read back under "pc_mouse_sensitivity", and copies it into LayoutUtils.mouseSensitivity. Elsewhere the session accessor is now ActivityUtils.getGameSession and settings live on session.getSettingLoader(), with the current response in its last field. So this listener is out of step. I'll switch the import, the session lookup and the accessor, and read and write through last. I'm keeping the existing rule that the value read back, not the raw progress, is what gets saved and applied, so stored and live values match.

CommonSettingResponse's setMouseSensitivity(int) clamps the progress to 0..100 and divides by 50. That clamping is exactly why the read-back value matters. The menu's switch row guards against last being null, but I'm not adding that guard here. I need to check whether last can be null when the bar is released. A test should pin down that releasing at a given progress saves the same value that ends up in LayoutUtils.mouseSensitivity.